The field names in the chunk-loading code are misleading. StreamReader's `input` actually holds a resource path, and PagedResourceReader's `buffer` is really the "/name_" prefix used to build per-chunk resource paths. I want these fields named for what they hold, so that ChunkLoader and related code read correctly and are harder to misuse.

StreamReader builds a CString from the resource name and stores it in `input`. Then `open()` and ChunkLoader pass it to the PagedResourceReader constructor, which prepends a slash, appends an underscore, and stores the result in `buffer`. `openChunk` appends the chunk index to `buffer` to get the resource name. ChunkLoader's write path does the same with `reader.buffer` plus `chunkIndex`, and `cancel()` hands `decoder.input` to `RecordCache.deleteStores`. Neither field is an input stream or a data buffer, so the names suggest the wrong type of content. I'll rename them to `path` and `pathPrefix`. It's a pure rename, so behaviour must not change.

Every reference has to move together. That means StreamReader, PagedResourceReader's constructor branches and `openChunk`, and the three ChunkLoader sites. Other users of these public fields probably exist and still need a search. The close() comment in StreamReader should also say that mode 0 means "opened for reading", because that is what the check tests. The redundant `(long)` cast in `seek` can go too. Compiling plus the existing load and cancel paths confirm nothing shifted.